When the ads config fetch fails, nothing useful is recorded: the exception message is computed and thrown away. The HTTP client's connections are also never released, whether the fetch succeeds or fails. `readStream` swallows read errors and returns null, and it leaves the stream open when a read fails. Failures should be logged, connections and streams should always be released, and read errors should reach the caller.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. On failure the catch sets status 500 and then calls `e.getLocalizedMessage()`, which discards the result. Nothing is logged. `readStream` closes the stream only on the success path. Its catch prints a stack trace and falls through to `return null`, so a read error is hidden from the caller, which probably goes on to parse a null string.

I'll move the client's creation above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That releases the connections after the answer is read or the fetch fails. The catch will log through `Logger.log` with the exception text. Shutting down in the finally is safe because I expect the response to be fully read inside the try; I should confirm that nothing in that block hands an unread entity out of the task. In `readStream` I'll drop the catch and close the stream in a finally. An `IOException` then propagates, which the method already declares, and the outer catch turns it into status 500 with a log entry. The doc comment needs updating to match. Tests should check that a failing stream is still closed and that the exception is rethrown rather than null being returned.